The application class only sets up Firebase before any screen starts. Everything else the app depends on is never configured. The analytics wrapper never receives its Mixpanel instance or context, and Adjust is never started. The user's saved dark-mode choice is not applied at launch. Glide's disk cache is never cleared, so it keeps growing, and favourite matches that have already ended stay in the list indefinitely. Startup should prepare analytics and attribution and apply the night-mode preference. It should also schedule recurring background cleanup: the image cache emptied weekly and expired favourites removed daily.

At present, onCreate in App initialises Firebase with FirebaseOptions built from string resources, and it does nothing more. The app has several pieces that expect process-wide setup to have happened already. One is the analytics wrapper X_2, whose shared instance sits in the static X_2.e and needs its Mixpanel field b and context field c filled in. Another is Adjust. The others are the night-mode default and the two jetpack workers, ClearCacheWorker and ClearFavouritesWorker. Because none of these are wired up, analytics calls probably find an empty or incomplete holder, and the workers never run. The name X_2 and its constructor argument 11 are unclear to me. I follow what the wrapper expects and do not try to reinterpret them.

I put all of this into Application.onCreate, after Firebase, because it has to exist before any screen and before the wrapper forwards anything to Firebase Analytics. The night mode comes from PreferenceStore.getBoolean("DARK_MODE_ON"): 2 when the preference is true and 1 when it is false. The file already uses AppInitializer for Firebase-adjacent setup, so I take WorkManager from AppInitializer via initializeComponent(WorkManagerInitializer.class) and do not call WorkManager.getInstance. That way it works whether or not the default startup initializer is left in the manifest. Both jobs use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP and fixed names. onCreate runs on every cold start, and KEEP stops each launch from resetting the schedule. Adjust gets the sandbox environment, which I still need to check before release.

The manifest and the Gradle dependencies for Mixpanel, Adjust and WorkManager need a look, as do the string resources mixpanel_token and adjust_app_token. A test should confirm three things after launch: exactly one unique work entry exists for each name, with periods of 7 days and 1 day; a second launch does not replace either entry; and the night mode matches the stored preference.